Three reading-screen problems need fixing. On the agreement/full-text screen, the back and forward navigation actions are swapped, so pressing back goes forward and the reverse. A control that shows a stored value does not reliably reset its local state when that value changes, so it can show something stale. And a chapter whose text ends in newlines gets an extra blank page at the end, which the reader must page through for nothing. Navigation should go the right way, controls should track their value, and chapters should end on real text.

In the screen that builds `ItemListContent`, I pass `onBack` and then `onForward` in that order. The content's constructor, which I still want to confirm, probably takes the forward action before the back one. That would explain why the two come out reversed. The fix is to swap the two arguments there. The `ScreenContent` restart block is a different constructor, so I leave it as it is. A test should tap the back button on that screen and check that we actually go back.

The value-bound control checks `rememberedValue()` first and then calls `composer.changed(value)` only when the slot is not `Empty`. Because of that short-circuit, on the first composition the key's slot is never visited. On later compositions the slots are read in the opposite order from what `remember(value)` does: key first, then state. Once the slot table is misaligned, the comparison can be made against the wrong slot, and the `SnapshotValue` is not rebuilt when `value` changes. So I call `changed(value)` unconditionally before reading the remembered value, and then rebuild if the value moved or nothing was stored yet.

`splitPages` walks every line of the `StaticLayout`. The trailing newlines of a chapter become blank lines, and those can spill onto a page of their own. Before paginating, I trim trailing lines whose text is blank. I keep at least one line so that an empty or all-blank chapter still yields a page. Blank lines inside the text are untouched. Tests should check that a chapter ending in newlines gets no empty final page, and that page counts across chapters still add up, as the page-jump test relies on.